The base fragment class is being reworked and its view-lookup helper is renamed, so the task-center empty-state listener still calls the old lookup on its fragment and will no longer compile. The listener must resolve the same three views through the base fragment's current lookup method, keeping the empty and list states behaving exactly as before.

Right now showEmptyView makes tccNoTask VISIBLE and hides tccNotaskLine1 and tccNotaskLine2 with GONE. showListView sets tccNoTask to INVISIBLE, which keeps its space in the layout, and makes both lines VISIBLE. Every lookup goes through fragment.findViewById. With the base fragment moving to BaseFragment and its helpers renamed (setDisplayStyle becomes applyDialogTheme elsewhere), the lookup helper is probably now findView, and the old name likely no longer exists. So the fix is a straight rename of the six calls to findView. I am not adding a local wrapper or caching the views, because the sibling fragments are being moved to the same name and one consistent API is easier to maintain.

The visibility values stay exactly the same, INVISIBLE included. I still need to check that findView returns the view from the fragment's root, not from the activity, and that other callers of the old name are updated too. A test should toggle between the two states and check all three visibilities in each.